When a member enters a new loyalty member code, the app records it in the session as already used before the save-user request comes back. If that save fails, because the server returns an error or no usable response arrives, the code still counts as used. Trying the same code again shows the "already used" error, even though the server never accepted it. A code should count as used only after the server confirms the save. A failed save should also stop the activate button's spinner in every case.

Right now `saveToSession` turns the list of codes into JSON and writes it straight to `sessionManager.memberCodes`, then calls `saveUser()`. The `customerPromoCodeObservable` observer checks new codes against that stored list, so any write made before the server answers is treated as final. If save-user fails, the session already holds the new code, and the next try hits the "already used" path. Its doc comment says plainly that a failed save still counts the code as used. That behaviour is what I want to remove.

I'll keep the JSON in a fragment field (`pendingMemberCodes`) and write it to `sessionManager.memberCodes` only in the success branch of the save-user observer, next to the code that shows `viewModel.responseText` and hides the entry layouts. After committing, I clear the field so a later success cannot write stale data. I considered writing first and rolling back on failure. That means keeping the previous value and handling two failure branches, and it still leaves a window where the session is wrong. Deferring the write is simpler. The error branch (`response.error != null`) already stops the spinner. The fallback branch only shows the generic toast, so the spinner keeps running, and I'll add `stopButtonSpinnerActivate()` there too. On failure the pending value just stays until the next `saveToSession` replaces it, which is harmless. The field is not kept across config changes, so a save that finishes after recreation probably won't commit. That still needs a look.

Tests should check three things. After a failed save-user, whether an error response or the fallback, the same code can be entered again without the "already used" error. After a successful save, it is rejected. The spinner stops in both failure branches.